When a records reply (command 5F) arrives with no "rows" field, or with "rows": null, it is not handled cleanly. The T15 and T16 record screens should then simply show an empty list rather than failing or keeping stale rows.

Today DeserializerJson5F calls getAsJsonArray on whatever comes back for "rows". A missing key returns null from jsonObject.get, and a JSON null is a JsonNull. So a reply without rows probably fails during parsing, even though the null check on the array right after already suggests an absent array was meant to be allowed. I'll make the array null when the element is absent or JsonNull. Then the record screens get a null from getRows. DevT15RecordsActivity and DevT16RecordsActivity clear mArray and call addAll on it unconditionally, so both need a null guard. That way the clear still empties the list and the adapter is still notified.

I'm also guarding AppCmd67 against a device id that SynListDevs does not list, since it dereferences the looked-up device. In the device settings test, after both record screens show one row each, I'll run an AppCmd5F, wait until idle, and assert that both adapters report zero rows. That pins down that an empty reply clears both screens instead of crashing or leaving the old rows.